Searching around a place by category through the navigation service returns the wrong results. The category the caller asks for is not applied, so a search for schools gives results that do not match it. The search must honour the requested category, and 0 must still mean any category.

Right now searchAround hands aroundType straight to PoiManager.searchAroundDefault as its second argument and passes null for the next one. The engine actually reads those two arguments as a count of category codes followed by the array of codes. So a category id ends up read as a count, with no codes to go with it, and the category filter never takes effect. A keyword search with 0 only works by accident, since 0 codes and null happen to mean "any".

The fix is to translate at the call: 0 stays as a count of 0 with null codes, and any other value becomes a count of 1 with a one-element array holding aroundType. This keeps the binder's public signature as it is. The category ids callers use are probably the first engine code per category from the category-list conversion, so a single code should be enough. Tests should check that tapping a category such as 学校 returns only matching places (清华大学, 北京大学, not 颐和园), and that a keyword search with category 0 finds 颐和园 and not unrelated schools.